The simulated BLE lock used in the Justin unlock tests always answers the app-protocol request with well-formed protocol info (version 1 plus the installation id). Tests need to make a lock send malformed or unusual protocol info, so they can check that a short reply fails the try at once instead of waiting for the timeout.

Right now BleLock builds its reply to the C0 01 01 request from a fixed "01" + "0100" + installationId, so every simulated door sends valid protocol info. I want tests to choose the bytes the lock sends. I'll add an optional constructor parameter, protocolInfo, defaulting to null. When it is null the lock keeps the current reply, so existing tests and callers don't change. I'm not adding a flag like "short reply", because a raw hex string lets a test send any payload, including one that is too short, without widening BleLock each time.

The test helper lock() has to pass the new parameter through. The new case uses a fresh address at a third door with protocolInfo "01". It should check that no JustinResult arrives and that exactly one failure is reported with errorCode 400, not 410. That shows the short reply ends the try at once and does not fall through to the 10 s timeout. Whether the parsing code really reports 400 still needs a look.